The drawing code specifies colours as decimal integers such as 16728128 and 8417366. Nobody can tell from these what colour is meant, or pick out the red, green and blue parts, without converting them first. That makes palette tweaks and reviews slow and easy to get wrong. The same menu and loading-bar colours also appear in more than one place, and that is hard to see when they are decimals. I want every colour value in the HUD, dialog, menu, help, save-slot, loading-bar and exit-screen drawing written so its RGB channels can be read directly. Nothing on screen should change.

In this file, drawHud passes the HP and MP digit colours to Painter.digits.drawDigits as 16728128 and 4227327. The world drawing fills the type-2 things with 9127187. The dialog and help text use 16777215. The menu buttons alternate between 15319552 and 8417366. The help panel background is 2105376, and the save-slot image uses 4210752 or 8417366. All of these are packed 0xRRGGBB values written in base ten, so the meaning is hidden but the value is correct. GameCanvas has the same habit in its transition overlay digits, drawLoadingBar, and the exit confirmation text.

I convert each literal to its exact hexadecimal form and check each one. 16728128 is 0xFF4040, a light red for HP, and 4227327 is 0x4080FF, a blue for MP. 9127187 is 0x8B4513, a brown. 15319552 is 0xE9C200, a gold. 8417366 is 0x807056, a muted tan. 2105376 is 0x202020, 4210752 is 0x404040, and 16777215 is 0xFFFFFF. Every converted value is numerically identical to the decimal it replaces, so the change only affects readability. Behaviour, rendering and stored values stay the same.

Written in hex, the pairing becomes obvious. The menu's selected and unselected fills, 0xE9C200 and 0x807056, are the same two colours drawLoadingBar uses for its bar and track. The save-slot fill reuses 0x807056 as well. That suggests pulling them into named palette constants shared between GameWorld and GameCanvas. I am holding off on that for now. Introducing constants means deciding where they live and what to call them, and possibly touching Painter. Keeping this pass to a one-for-one literal swap makes it trivially reviewable. Once the hex form has made the shared palette visible, a later step can name it.

I leave some things alone on purpose. g.setColor(0) and the zero colour arguments to Painter.fill are already as clear as they can be, since black is 0 in either base. The 0 passed as the third argument to drawWrappedText also stays. It probably is a second colour, such as an outline or shadow, but its exact role still needs a look, and zero reads fine either way. I also keep the geometry numbers, like the 148 and 130 image dimensions and the 12 corner value, because they are sizes and not colours.

The main risk is a typo during conversion. A channel off by one digit would quietly shift a colour, and nothing would fail at compile time. So each conversion has to be checked arithmetically rather than by eye. I also need to apply the same treatment in GameCanvas so the palette reads consistently across both files. I should search the rest of the project for other large decimal literals passed to setColor, fill or drawDigits so no stragglers remain.

For verification, the simplest check is that each new literal compares equal to the old decimal. A few assertions or a quick evaluation covering the eight distinct values pins that down. Beyond that, screenshots of the HUD, a dialog, the menu, the help page, a save slot, the loading bar and the exit screen should match pixel for pixel before and after. Any difference would mean a mistranscribed channel.